When the client world for a dimension reloads on the integrated server, the server's world state for that dimension gets replaced by the client's copy. Its global static MRU amount is lost, and the client data could then end up in the save. The server should keep its own world state across client world reloads, and its saves should keep working.

Right now createOrLoadWorldState does a computeIfAbsent on worldStat, keyed only by the dimension id (world.t.i). Whichever world asks first for a dimension owns the entry. When the client world unloads and loads again, a client-side WorldState can end up in the slot for that dimension, and the server then gets that remote object back. The server's globalStaticMRUAmount disappears, and the server never sees its own state again. I plan to check the cached entry instead of trusting it blindly: if it is missing, or if it is remote while the asking world is not remote (!world.I), I build a fresh WorldState from the asking world and store it. That keeps the single map and the lookup by dimension the same. I am not splitting the maps here.

The test sets the server's amount to 4321, then unloads and reloads ModHarness.client. It checks that the server lookup still returns 4321. It then sets 4322, saves the server, and checks that a new WorldState built from the server reads 4322, which proves the persisted copy is the server's own. A finally block restores the original amount so later tests are not affected.